The blood pressure record screen's fragment does not compile. The field holding its view model is declared with a specific element type, but the lazy value produced for it does not match that declaration. The screen needs to build again without changing how the view model is resolved.

The fragment declares viewModel as a Lazy of BloodPressureViewModel. It fills it from LazyKt.lazy with SYNCHRONIZED mode and a ViewModelResolver built from this and 29. The resolver is probably a general-purpose factory whose result type is not BloodPressureViewModel, so javac rejects assigning that generic Lazy to the narrower field type. The two sibling fields, dateFilter$delegate and statusFilter$delegate, are declared as raw Lazy, which is probably why they compile while viewModel does not.

I could make the field raw like its siblings, but then every use of viewModel would need a cast to BloodPressureViewModel at the call site. Casting the initializer to raw Lazy keeps the typed field and changes only one spot, though it costs an unchecked warning. Resolution stays lazy and synchronized with the same resolver and index, so runtime behaviour stays the same. I still need to check that resolver index 29 really yields a BloodPressureViewModel, because otherwise the mismatch only appears later as a ClassCastException when the value is read. A test should pin down that the fragment compiles and that viewModel.getValue() returns a BloodPressureViewModel.